The room water reward screen sometimes shows a flow-improvement percentage one lower than the configured ratio, for example "1.15" shows 114% instead of 115%. The percentage should match the decimal ratio exactly, so users see the bonus they were actually promised.

Today `flowImprovement` is computed by parsing `bean.getFlowImprovement()` with `Double.parseDouble`, multiplying by 100 and casting to int. Binary doubles can't represent many decimal ratios exactly. A value like 1.15 times 100 lands just under 115, and the cast truncates it to 114. The "125%" example in the comment works only because 1.25 is exact. I want to keep the truncating, scale-by-100 behaviour but do the scaling in decimal. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so `movePointRight(2).intValue()` gives exactly 115 for "1.15". It still truncates any genuine third decimal place. I'm not using `Math.round` because it would round up real fractions like 1.257, which changes the meaning.

I keep `Double.parseDouble` so parsing and its exception on non-numeric input stay as they are. One difference: NaN or Infinity now throw in `BigDecimal.valueOf` instead of casting silently. The `> 100` threshold stays untouched. A test should check that "1.15" shows 115%, that "1.25" shows 125%, and that "1.0" shows nothing.